On the order confirmation screen, buying coupons does not work end to end. Tapping to buy adds a cart line with no SKU, shop or product attached. After the cart call succeeds, nothing happens, so no order is ever created. If payment were reached, it would be sent with no parameters at all. Users should be able to pick a quantity, confirm, enter their payment password and pay. The cart entry, the order and the payment should all carry the real product, the shown cost and the resulting order.

Right now `submitCart` builds a `CartAddParam` from the quantity in `countView` but passes zeros and an empty string for the SKU, shop and product. The server therefore gets a cart line that names nothing. Its success callback, `onAddCartResult`, renders the result with an empty action, so the chain stops there. `createOrderListener` is wired to `onOrderCreated`, which would show the password input, but nothing ever issues the create-order request. `requestPay` calls `orderPay(null)`. The pieces of the flow exist, but they are unconnected and carry no data.

First I fill the cart param from `product`. `getSkuId` and `getShopId` go through `AppStringUtils.toInt`, because the param takes ints, and `getProductId` is passed as is. Next, the add-cart success should start order submission, so `onAddCartResult` gets a method reference to a new `submitOrder` where the empty lambda is now. I could skip the cart and order directly, but the screen already adds to the cart first and the order endpoint takes shop and SKU lists. So I keep the cart step and follow it with the submit.

`submitOrder` builds one `SkuInfoResult` holding the product's SKU id and `quantity`, wraps it in one `Shop` with the product's shop id, and sends a `SubmitParam` through `PayApiService.orderSubmit`. `Collections.singletonList` is enough here, since this screen only ever orders one product from one shop. The cost comes from `costView` with its first character dropped by `substring(1)`. That assumes the text always starts with a single currency symbol, so I want to confirm how `costView` is formatted. The literal codes "4" and "2" in the submit param, and "4" and "1" in the pay param, have to match what the server expects. I should check them against the param classes' constructors and the server's handling before relying on them.

The create-order reply needs to keep the order id for payment. `onOrderCreated` stores `((Order) result.getData()).getOrderId()` in an `orderId` field before showing the password input. That cast assumes the payload deserialises as `Order`, even though the listener is typed with `OrderCreateResult`. I need to verify that the types line up and that the cast cannot fail. Then `requestPay` builds an `OrderPayParam` from the MD5 of the entered password via `EncryptUtils.encryptMD5ToString`, the same cost string, and `orderId`. Hashing on the client only makes sense if the server compares against an MD5. I should check that this matches what the pay-password setup screen sends, since the two have to agree.

There are edge cases. Quantity is read from `countView` for the cart but from the `quantity` field for the order. The existing comment says these always mirror each other, so it should be consistent, but a test would catch any drift. If `orderId` is still null when payment is requested, the server gets a null id. That can only happen if the password prompt appears without a created order, which this flow no longer allows. Imports for the new param, result and util types come along with the change.

A test should drive the screen against the test shop server from start to finish. It should set a quantity, confirm, and check that the cart holds the right SKU, shop and product at that count. It should then check that an order exists for that shop and SKU with the displayed cost. Finally, after the password is entered, it should check that the order is paid and the balance drops by the cost. A wrong password should be rejected, which shows the hashed password is what the server checks.